The crop pager adapter's `cropPageSuspend` signature and its source-path checks depend on short, unclear type names. Their meaning cannot be read from the code: the completion callback, the continuation, the returned "done" value, and the string-contains helper. Callers written against the standard Kotlin function, continuation and unit types are hard to match with these signatures. Anyone changing the path-handling logic also has to guess what those helpers do. The adapter should expose and use the standard Kotlin runtime types and string utilities, and crop behaviour should stay as it is.

Right now `cropPageSuspend` takes a completion of type `bj3<uv8>` and a continuation of type `pb1<? super uv8>`, and returns `uv8.a`. It returns that value in two cases: when `getFragment(position)` is null, and right after it starts `cropAndSave` without waiting. From how they are used, these are probably a no-argument function, a continuation, and the unit value, but the names say nothing. The per-page branch in the image-list builder calls `qe8.g0(sourcePath, x, false, 2, null)` twice. The first call checks whether the source path contains the page's file name, and the second checks whether it contains "content://". The trailing `2, null` arguments look like default-argument plumbing, and they make the intent harder to see.

I am mapping each of these onto its plain Kotlin counterpart. The completion becomes `Function0<Unit>`, the continuation becomes `Continuation<? super Unit>`, the return value becomes `Unit.INSTANCE`, and both contains checks become `StringsKt.contains(..., false)`. I keep the explicit `false` so case-sensitive matching stays visible. An alternative is to wrap the unclear types in local aliases or helpers. That would keep a second vocabulary alive, and it would not let callers pass ordinary Kotlin lambdas directly.

The rename has to be consistent across the project. The passcode dialog's `onSuccess` callback, the connection check callback, and the image cache utilities move to the same `Function0`/`Function1`/`Unit`/`StringsKt` types. Any caller that builds a completion for `cropPageSuspend` still needs a look to confirm it compiles against the new parameter type. Behaviour should not change. The null-fragment early return still yields the unit value. Completion still runs only from `onCropped`, and `onCropFailed` still does nothing. The content-URI branch still compresses to 1920 by 1920 and drops the page on an exception or a null result. I still need to confirm that `StringsKt.contains` with `ignoreCase` false matches what the old helper did when given those arguments.

A test should pin down three things. First, `cropPageSuspend` returns `Unit.INSTANCE` both for a missing fragment and after starting a crop, and the completion is not invoked on failure. Second, a source path that contains its file name is added as is, ahead of the "content://" check. Third, matching stays case-sensitive, so "CONTENT://" is not treated as a content URI.